ReelEventHandler carries casts that do nothing: a String cast on the message passed to Logger2.logDebug, and a CacheEntry cast on the result of request.cache.get. They clutter the code and hide what the types really are. Remove them without changing behavior, as is being done across the codebase.

In the case 15 branch, the value passed to Logger2.logDebug is the message field of the result of buildError(error), and that value is cast to String. In the player-response path, request.cache.get(videoId) is cast to CacheEntry. The casts add noise. Dropping them compiles only if those expressions are already declared as String and as a cache typed to return CacheEntry. The casts on the outer objects, FeedbackHandler and InteractionLogger, still do work in reaching interactionLogger and buildError, so I leave those alone. I probably need to confirm that message is declared String and that request.cache carries generic type arguments.

Nothing changes at runtime. The synchronized block on request.cache, the cancelled check, the null check and the put all stay the same. The other files in this cleanup remove casts in the same way, so I only strip the ones that are redundant. A successful compile is the real check, and existing tests for the cache-update path should keep passing.